The eSocket bean info class finds its bean class by a string name and keeps the result in a mutable static field through a hand-written lookup helper. The descriptors should refer to the eSocket class directly. That makes the code plainer, lets the compiler check the reference, and keeps it correct when things are renamed.

Right now, eSocketBeanInfo's descriptor builder checks a static field, eSocketClass. If the field is null, it calls classForName("velnevel.SolveLink.eSocket") and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-rolled version of what a class literal already gives: a class reference the compiler checks and the JVM caches. The string goes stale silently if the package or class is renamed. The static field also has package visibility and can be changed.

I'll pass eSocket.class straight to the PropertyDescriptor and delete both classForName and eSocketClass. Something else in the package might call those static members, so that needs a check. Error behaviour changes a little: a missing eSocket now fails when the class is linked rather than through the wrapped lookup. Since the two classes ship together, that should not matter. debugBeanInfo and SolveLinkBeanInfo use the same pattern and get the same cleanup. A test should confirm that getPropertyDescriptors returns descriptors bound to eSocket, with the same names and short descriptions as before.